The "imageId" binding adapter fails whenever a layout binds it to a drawable that is still null, which is common before the bound variables are set. Its cache option also points at an unclear reference instead of a named Glide strategy. Null drawables should bind cleanly and the caching intent should be readable.

Right now `bindImageDrawable` in `ImageBindings` takes a non-null `Drawable`. Data binding calls adapters with whatever the expression evaluates to, often null on the first pass, and Kotlin's parameter null check then throws before Glide runs. Glide's `load` accepts null and simply clears or falls back, so the parameter only needs to become `Drawable?`. I'd rather not add an explicit null branch that skips `into(view)`, because that would leave a stale image on a recycled view. The cache option passes `q1.k_2.a`. That name is unclear and probably does not resolve to anything meaningful, so I'm replacing it with `DiskCacheStrategy.ALL` and importing it.

The binding classes for the dream screens are being reshaped alongside this, with protected `m`-prefixed fields, getters and renamed views. The layouts that use `imageId` still need a look to confirm their expressions match. A test should bind a null drawable without throwing and check that a real drawable still reaches the `ImageView`.